The overlay window type in OverlayMessage is chosen by comparing the SDK level against a bare number, 26. Readers have to remember which Android release that is. The check should read in terms of the named Android version, so its intent is clear and lint-friendly, with no change in behaviour.

When the overlay is not yet showing, OverlayMessage builds WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The logic is correct, but the literal 26 is a magic number. Android Oreo is the release that requires TYPE_APPLICATION_OVERLAY and deprecates TYPE_PHONE for apps, and the code does not say so. Build.VERSION_CODES.O is the platform's own named constant for that level. It is a compile-time constant equal to 26, so swapping it in keeps the >= comparison and the branch outcome exactly as they are on every device.

I won't restructure the expression, for example by pulling the type into a helper. This is a readability fix and the ternary is already compact. The focusable and FLAG_NOT_TOUCH_MODAL flags stay the same. Nothing else needs touching for this line. Other raw SDK comparisons in the project might merit the same treatment, but that needs a separate look. There is no new behaviour here for a test to pin down.